Many Robolectric tests open a settings screen with the same three steps: open the main menu, tap a button, then take the activity it started. This sequence is copied across several test classes, and one class even keeps its own private helper for it. The tests should share one way of opening a screen from the menu, so each test reads as the screen it exercises rather than as navigation steps.

Each test that needs a screen such as the web console, About, admin, signal, URL filter, WAN or Wi-Fi settings calls openMain(1), runs performClick on the button found by id, and passes the MainActivity to startNext to get the started activity. WifiSettingsTest wraps this in a private generic open(int), while the others repeat it inline. Since openMain and startNext already live in RouterTestBase, the natural home for the combined step is a protected static generic method there. It returns T extends Activity and declares ClassNotFoundException, matching what startNext needs. That lets every subclass use it and lets me delete WifiSettingsTest's private copy instead of promoting it.

One case needs care. The About test clicks the About button a second time on the same MainActivity to check that the update state now reads has_update. Routing that through the new helper opens a fresh MainActivity. The assertion should still hold only if the update flag lives in shared state, such as the update manager that the test resets, and not in the first main activity. I need to confirm that. Callers that no longer mention MainActivity should drop its import. No new test is needed. The existing tests must still pass, and that pins the behaviour down.